The dynamic feed list misbehaves when a post's data is incomplete or of an unexpected type. A row whose type is neither image nor video, or an image post with no images, keeps whatever image or video area the recycled row last showed. A single-image post with a missing or very short size string crashes the list. Tapping an image whose size data is missing or unparseable opens a preview with no pictures. Some video posts never show their cover. Every row should show only what belongs to it, bad size data should fall back to defaults, and video covers should always load.

In the bind code, the media section chooses between two cases: type 1 with at least one image shows the image area, and type 2 shows the video area. Nothing else touches either area. Because rows are recycled, any other case inherits the visibility of the previous occupant. That includes a type 1 post whose img list is empty. The comment even states this outright. I want a final else that sets both image_area and video_area to GONE, so every branch leaves the row in a defined state.

The single-image path unwraps imgSize by taking substring(2, length() - 2). If imgSize is null, that throws. If it has fewer than 4 characters, the end index falls below the start, and that throws too. A length of exactly 4 already yields an empty string, and the following sizeStr.length() > 0 check handles that case. So the fix is to guard the call: use the substring only when imgSize is non-null and at least 4 characters long, and otherwise produce "". Whatever the existing empty-size branch does then applies, and I don't need a new code path.

In the video branch, the Glide load of model.cover into video_image sits inside an inner block, alongside the layout-parameter adjustment. The cover therefore loads only when that inner condition holds, probably when there is size information for the video. When it doesn't, a recycled row can keep showing a stale cover or show none at all. Moving the load to the end of the type 2 branch, outside the inner block, fixes that. The layout sizing stays conditional, but the image always loads.

The preview click handler builds the ThumbViewInfo list inside the same try block that parses imgSize. If parsing throws, the exception fires before the loop starts, so the list comes out empty, which contradicts the comment's "whatever entries were built". A null imgSize is also not handled deliberately. I want to separate parsing from building. I'll start with an empty JSONArray and replace it only if imgSize is non-null and parses. Then I'll run the loop unconditionally, so missing entries fall back to {320,320} exactly as they already do when there are fewer sizes than images. I could catch a broader exception around the whole thing, but that would still lose the list, so splitting is the better fix. Inside the loop I'll use opt(j) rather than get(j). Since the index is already bounds-checked against length(), this mostly just drops the checked exception that no longer has a surrounding try.

Some edge cases are worth keeping in mind. imgSize may hold fewer entries than img, or none at all. It may be a non-array string, which parses to a JSONException and now yields all defaults. A type 1 post with an empty img list now falls into the hide-both branch rather than keeping stale views. I'm not changing the comment, like, or bounds-setting code that follows, and the bounds still get set on the full list before the preview starts.

Tests should cover several things. Binding a type 1 row and then rebinding it as an unknown type, or as type 1 with no images, should hide both areas. Binding single-image rows with imgSize set to null, an empty string, or a three-character string should not throw. Opening the preview with imgSize null or malformed should produce one entry per image, each sized {320,320}. When imgSize is shorter than img, the leading entries should take their parsed sizes and the rest should fall back. A type 2 row should request a cover load whether or not its sizing condition applies.